SmoothDriveUtil fetches and writes drive data through DAO accessors whose names do not match what they handle. Smooth-drive measurements go through getMaintenanceDao, and trip statistics go through getTokenDao. This makes the code misleading and easy to misuse. Each data type should go through an accessor that names it.

Right now mergeTripStatistics in SmoothDriveUtil loads SmoothDriveMeasurement rows with getMaintenanceDao().getPoints(trip). It writes each measurement back with getMaintenanceDao().update, and it saves the new TripStatistic with getTokenDao().update. The names suggest maintenance records and tokens, but the calls work on measurements and statistics. Anyone reading this, or adding a call, can easily reach for the wrong DAO. The fix is to rename the accessors on AvaCarDatabase to getSmoothDriveDao and getTripStatisticDao, and getAddressDao to getTripDao for trips. Each call site then switches to the new name. I'm only renaming and not adding wrapper helpers, so behaviour stays the same.

Because the accessors get new names, every caller in the project has to move together. That includes PieChartActivity, TripViewHelper, Trip and Challenge, plus others I still need to grep for. Otherwise the build breaks. The logic here stays the same, so the tests just need to confirm that the merged statistic and the measurement updates persist as before.